In the survey poll answer list, a row that was once shown as selected keeps looking selected after the user taps another answer or scrolls so the row is reused. It keeps the raised elevation, the active background and the white text, and only the selector indicator disappears. Unselected rows should look exactly as they did before they were ever selected, so users can tell which answer is chosen.

In the bind logic of SurveyPollAnswerViewHolder, a selected item shows rlvSelector, sets clvPollAnswerItem's elevation to 5f, swaps in an active background and sets tvAnswerText to white. The unselected branch only sets rlvSelector to GONE. RecyclerView reuses view holders, so the other three properties stay as they were and a stale selected look leaks onto unselected rows. The tap handler in init marks the tapped answer selected but does not clear the others, so rebinds after a selection change probably hit this path often.

The layout's own values are the right defaults. I could hardcode an elevation, background and colour in the else branch, but that would duplicate the XML and drift when the layout changes. So I capture elevation, background and the full ColorStateList from textColors once, when the holder is built, before any bind can change them. Keeping the ColorStateList instead of a single int keeps any state-based colours. The typeface is set separately, before the selection branch, and I leave it alone. A test should bind a holder as selected and then rebind it as unselected, and check that elevation, background and text colours match a freshly inflated row.